LoginOtpTextWatcher accepts only a BaseFragment as its holder. Other code, such as the tab adapter, now works with plain AndroidX fragments. The watcher should work with any standard AndroidX Fragment so that login OTP and PIN screens can use it without depending on the custom base class.

Today LoginOtpTextWatcher keeps a `kind` int and a `holder` typed as f0.BaseFragment, and both are set through its constructor. Elsewhere the code is moving off the custom base types. The tab adapter now takes a FragmentActivity and hands out plain androidx Fragment instances from createFragment. If the watcher kept requiring BaseFragment, any fragment that no longer extends it could not be passed in. I am widening the field and the constructor parameter to androidx.fragment.app.Fragment and swapping the import. That is the least invasive fix. Adding an adapter interface or an overloaded constructor would keep the old base class alive for no benefit.

The main risk is inside afterTextChanged and the related callbacks. They probably cast `holder` to LoginOtpFragment or to a fragment that owns a FragmentPinCodeBinding, depending on `kind`. Any call that relied on BaseFragment-specific members needs a look, and so do the places that construct the watcher. A test should check that each `kind` still drives its matching OTP or PIN fragment when given an ordinary Fragment subclass.